The area-setting screens each call the live video view through a different set of start and stop names: startDrawing, startRender, startDraw, startPlayback and more. They also end it with either release or clearSurface. This activity still uses the old drawing names and imports CropMode from the doorbell crop view. It should use the same start, stop and teardown calls as the other screens, so the live view behaves the same everywhere.

Right now this activity starts the stream with live_surface_view.startDrawing(camera.getHandlerNO()). Its teardown calls stopDrawing and then release before it touches the camera. The sibling activities (doorbell, red-blue lights, privacy occlusion and the general alarm area screen) are all moving to startDecoding, stopDecoding and reset. The new binocular screen already uses those names. This screen should call the same methods, not carry its own variant. I keep the order the same: stop first, then reset, then the try block on camera, so no frame reaches a surface that is being torn down. The handler number is passed unchanged. I need to check that reset does what release did for this activity, and doesn't only clear the picture.

The CropMode import moves to CropImageView.CropMode. That probably means the enum now lives on a shared base crop view. I still have to confirm that DoorbellCropImageView accepts that type in its setCropMode calls here. A test should show that the live view starts on entry and stops and resets on exit without errors.